The SDK's file helper class is named FileUtil2. The name is unclear and suggests a leftover duplicate, not the single utility for files the SDK writes. The class should be renamed to FileUtil, and every caller, including the best-face handler that saves the captured image, should keep compiling and behave exactly as before.

BestFaceHandler builds a cache directory under external storage, with a "cloudwalk" folder and a date-formatted subfolder. It creates that directory through the file helper, decodes the best-face base64 into a Bitmap, and writes it as bestface.jpg through the same helper. If decoding or saving throws an exception, it sends a CossException through CallbackDispatcher. None of that logic needs to change. The only issue is that it imports and calls FileUtil2, and that class is being renamed to FileUtil, with createDir and saveBitmap unchanged.

So I update the import and the two static calls, createDir and saveBitmap, to use FileUtil. I am not adding a deprecated FileUtil2 alias, because the class is internal to the SDK. Other classes in the project probably reference FileUtil2 too, and I need to search for them and update them so the build does not break. I also need to check that no other FileUtil already exists in the utils package, since two would clash. A test only needs to confirm that the code compiles and that the best-face image is still saved to the same path.